The item listener is hard to read and maintain. Several statements assign a variable in the middle of a larger expression, such as inside a method call or a division, so it is easy to miss where a value comes from. A few locals are written but never read. The levelling handler and the frozen-player move handler should do exactly what they do today, but in plain statements with no dead variables. Reviewers and future editors can then follow the experience, damage and defense logic without unpicking nested assignments.

The move handler for frozen players declares `loc`, then assigns it inside a parenthesised expression that also calls `setX` on it. It then sets Z and hands the location back to `setTo`. The effect is simple: take the destination, pin its X and Z to the player's current position, and let the Y change. Splitting this into a declaration that takes `event.getTo()` and a separate `setX` call keeps that behaviour exactly. The same object is mutated either way.

The levelling code is the harder part. One line reads the lore entry above the LEVEL stat into `loreLevel`, assigns `separator`, colourises it and splits, all in one expression. The next line assigns `upSeparator` inside its own split call. I want `loreLevel` and `separator` assigned on their own lines first, then the two splits. The order of evaluation does not change. `upSeparator` is only written and never read afterwards in this handler, so I drop the local and pass `Constants.LEVEL_UP_LORE_SEPARATOR` straight to `ChatUtil.colorize`. `separator` is probably still used further down the handler, so I keep its declaration and assignment. I should confirm that before going further.

In the damage branch, `scale` is computed while also storing the MAX reading into `maxDamage`. Two lines later `maxDamage` is overwritten with `minDamage * scale`. That first stored value is therefore dead, and I can drop the assignment and leave only the division. I must leave the `maxDamage` declaration alone because the reassignment and the range formatting still need it. The defense branch has the same pattern: `baseDefense` is assigned inside the `roundTo` argument and never read again. I remove it from the declaration and call `readStatValue` inline.

The other option is to keep the intermediate variables and give them real uses, for example by logging them. That would add behaviour nobody asked for. Leaving the nested assignments and only adding comments would not fix readability. Removing what is dead and flattening the rest is the smallest change that does the job.

Edge cases stay as they are, and I should not quietly fix them here. The comment notes that index 1 of each split must exist or parsing throws. Both `expLores[1]` and `upLores[1]` are still read the same way. The one-based treatment of `indexOfStat` via `line - 1` and `lineAdditional - 1` is untouched. Every call to `readStatValue` is still made the same number of times and in the same order, so any side effects or exceptions from it happen at the same point. Nothing outside this file should need to change, since no signatures move. The leftover declarations such as `newExpLore` and `newLoreLevel` should still be checked to see whether they are used.

A test should pin down the current behaviour. A frozen player moving should end with X and Z equal to their old location while Y follows the destination. An item with min damage 10 and max 15, scaled by 1.1, should come out at 11 and 16.5, matching the comment. Defense should equal the old value times the factor, rounded to two places. A lore line missing either separator should still fail the same way it does today.